The message home fragment crashes when the app server config supplies an empty or malformed theme colour string. Opening the screen should never fail because of a bad colour value. It should fall back to the normal unchecked text colour and keep working.

Right now MsgHomeFragment reads the colour from AppFactoryGlobalConfig.getAppServerConfigInfo(getActivity()).getColor() and passes it straight to Color.parseColor. The existing comment already says parseColor throws when the string is empty or malformed, so a bad server value takes the fragment down while it is setting up radioButtonX. I am keeping the assumption that the config object itself is not null. The change only covers the colour string.

I plan to start ctc at black_color, which is already the unchecked text colour, and assign the parsed colour inside a try block. If parsing fails, I log the stack trace and move on. A failed parse then gives a checked colour equal to the unchecked one. That is a quiet visual fallback, and I prefer it to crashing. I catch Exception broadly so a null string is covered too, since parseColor may throw something other than IllegalArgumentException for null. I update the comment to describe the fallback. A test should feed an empty string, a malformed string and a valid hex colour, and check that checkedTextColor is black_color for the first two and the parsed colour for the third.